The feedback center screen ignores part of the integrator's customization. Its three hint panels (bad lighting, bad angle and generic) and its text sizing still read images and the size ratio from the older config object. Other screens, such as the dialog fragments and the verification activity, read the current customization object. An app that sets custom instruction images or a frame size ratio there sees them in some places but not on this screen. It should read the same customization source as the rest of the SDK, so one configuration applies everywhere.

Right now the fragment picks a header for each of three cases: bad lighting, bad angle and a generic hint. In each case it checks a drawable resource id under ZoomSDK.config.images: badLightingImage, badAngleImage or genericImage. A non-zero id hides the built-in icon header and the three built-in icons, shows the custom header and container, and loads that drawable into customIcon. A zero id keeps the built-in icons. Text sizing reads ZoomSDK.config.theme.sizeRatio and moves it halfway toward 1 before scaling the header and body text.

The problem is where these values come from. Elsewhere, customization now lives under ZoomSDK.currentCustomization. ZoomDialogFragment reads cancelButtonCustomization for the back button image and location, and frameCustomization.sizeRatio for scaling the action button. ZoomVerificationActivity reads cancelButtonCustomization.customLocation and customImage where it used to read config.backButton. This fragment is probably one of the last readers of the old config object. As long as it stays that way, a value set through the current customization never reaches these panels. The instruction images belong in currentCustomization.instructionsImages, and the ratio belongs in currentCustomization.frameCustomization.sizeRatio. That is the same field the dialog fragment now uses, so button scaling and text scaling follow one setting.

I could keep the old config object and copy values across, or fall back to it when the new field is empty. That leaves two sources of truth and an unclear priority between them. The other screens read only the current customization, so this fragment should do the same. The change is just the source of each read. The zero-means-no-image check, the visibility switching and the halfway-toward-1 text formula all stay as they are, so the layout behaves the same once the values arrive.

Edge cases follow the existing rules. A resource id of 0 in any of the three image fields must still fall back to the built-in icons. A value set for one panel must not affect the other two. Each branch reads its own field, and I need to make sure the check and the setImageDrawable call in a branch use the same field. The ratio is still softened, not applied directly. Beyond this file, I still need to check that the new customization type really exposes instructionsImages with these three field names and frameCustomization with sizeRatio. I also need to look for any remaining ZoomSDK.config readers, since leaving even one behind brings back the inconsistency.

A test should set each image on the current customization and confirm that the matching panel hides the built-in icons and shows the custom drawable. With the id left at 0, the three built-in icons should appear. It should also set frameCustomization.sizeRatio to 0.8 and check the example given in the comment, a 28.8sp header and an 18sp body. Finally, it should confirm that the dialog fragment's action button scales from the same value.